Reading external storage state currently goes through a separate helper class whose only job is returning that state string. The storage-related utilities should be consolidated so callers get the external storage state from the shared storage utility class, leaving one place to maintain this logic.

CacheDirectories keeps a cached storage state string and refreshes it when the cache is empty or when at least MIN_STATE_CHECK_INTERNAL_MS has passed since lastStateCheckTime. The refresh calls StorageStateHelper.getState(), and any Throwable makes the method return "". FileUtils2.isExternalStorageMounted compares the same helper's result against "mounted". I want these callers to use StorageUtils.getExternalStorageState() instead, so storage queries live in one utility rather than a one-off helper. I am only swapping the call and the import, not rewriting the caching or the try/catch. That way the throttling, the empty-string fallback, and the mounted comparison behave exactly as they do now.

The new method has to return the same values as the old one. At minimum that means "mounted" when storage is available, and otherwise a non-empty string. Otherwise the cache refresh condition and the mounted check would change meaning. Other callers of StorageStateHelper probably exist and need the same switch before the helper can be removed. A test should pin down that the cached value is reused within the interval, and that a thrown exception still yields "".